Every host-level integration test boots its own Nucleus server with the same block of code. It picks a free port with a throwaway ServerSocket, writes a temporary localconfig containing atg/dynamo/Configuration.properties, builds the config path, checks that /Initial resolves, and assembles the localhost URL by hand. MarketDataHostTest, ReportHomeHostTest, the unique-login tests, the JMS test and the datastore sampler test all carry a copy of this. Some copies build the config path differently from others. I want one shared way to start and stop a test server, so these tests stay short and consistent and new host tests are easy to write.

Today MarketDataHostTest keeps a static Nucleus. In @BeforeClass it finds a free port and writes httpPort into a Configuration.properties under a temp directory. It then constructs the Nucleus from "src/main/config" joined by File.pathSeparator with the temp root, which here is reached through a getParentFile/getParentFile/getParent chain. It asserts that /Initial resolves and forms home as "http://localhost:" plus the port. @AfterClass stops the data store, stops WideComm reading, and calls nucleus.stopService(). The other host tests repeat the same steps, and the datastore sampler test adds a second properties file that turns the access validator off.

I'll move all of this into one TestHost helper in it.milevo.app.redux.server. TestHost.start() does the port, config, Nucleus and /Initial work. It takes optional path/content pairs for extra local properties, which is what the sampler test needs. stop() wraps stopService, url(path) builds the address, proxy() returns a fresh IWDynamoProxyImpl on the servlet with JSESSIONID and no session, and SERVLET names that servlet path. I prefer a static factory with instance helpers over a JUnit base class or rule because the tests mix @BeforeClass/static fields (this one) and @After/instance fields (the others).

In this file, home becomes host.url(""). That has to match the old form, with no trailing slash, because the code still appends "/" and "/IWDynamoReduxServlet.dyn" itself. This test logs in through a session id it fetched first, so it keeps building its own proxy rather than calling proxy(). Teardown order stays the same, with host.stop() last. The unused File, FileWriter, ServerSocket, Files and Nucleus imports go away. The tests themselves are the check: each still has to boot, log in and pass as before, and the sampler test must still see the validator disabled.